The inventory screen refers to its views through one-letter binding fields and resource ids: d, f, g, i, m, n, o, p, and R.id.dj and R.id.di. Nobody can tell which of these is the type list, the product list, the swipe-refresh layout, the filter label or the summary texts without opening the layout. Comments repeat the letters, which makes them just as cryptic. Every view reference in the inventory activity should use a descriptive name that matches the view it stands for. Behaviour must not change, and the product screen should follow the same naming.

Right now InventoryActivity does most of its view work through ActivityInventoryBinding fields named by single letters. In initProductTypeList and showProductTypes, d is the type RecyclerView. g is the product RecyclerView: the adapter binds to it, load-more attaches to it, the fling listener is set on it, and it is passed to hideKeyboard. f is the SwipeRefreshLayout. i is the filter TextView that InventoryFindPopup anchors to and writes into. In showSummary, o, m, p and n hold the record count, piece count, weight and money. The click handler lists R.id.g6, R.id.dj and R.id.di, and handleViewClick switches on the same ids. dj finishes the activity and di opens the filter popup.

Names like these are the core problem. The Javadoc on showProductTypes says "binding.f only stops refreshing", and the handleViewClick comment says "dj finishes the activity", so even the documentation relies on a lookup table nobody has. I want names that describe the view: typeList, rvSaleData, viewSwipeRefresh, filterText, recordCountText, countText, weightText, moneyText. For the ids, back_btn and filter_text. With those names, the comments can use them too.

I could leave the binding alone and add well-named private getters in the activity, or local aliases inside init. That would add a second layer of names on top of meaningless ones, and ProductActivity would still read binding.g and binding.i. Renaming the fields on the binding classes means every caller reads the same meaningful name. ProductActivity gets the same treatment, and I reuse viewSwipeRefresh and rvSaleData there so both screens call the shared kinds of view the same thing. rvSaleData is a slightly odd name for a product list, but I keep it for consistency. ActivityProductBinding also declares views the activity never touches (addText, backBtn, dragView, filterLayout, g6, countText and others), and I trim it to what the code reads. I leave R.id.g6 as it is, because I have no clear name for it yet.

Because the generated field names come from the layout ids, the activity_inventory and activity_product layouts probably need their android:id values renamed to match. I also need to confirm that ActivityInventoryBindingImpl and ActivityProductBindingImpl pass constructor arguments in the new order, since a swapped pair of same-typed TextViews would compile and quietly show money where weight should be. Any other class that references R.id.dj, R.id.di or the old fields still needs a search.

For comments, I update the ones that name a renamed field or id. In handleViewClick I also reword the one that called the search field "k". The comment on the search editor action in init still says "k", and I should reread it.

A test should confirm that the activity still compiles against the binding and that each renamed reference reaches the same view as before. Tapping the back button should finish the activity. Tapping the filter text should open InventoryFindPopup anchored to it, and choosing an item should update that text and reload page 1. showSummary should put each label into the right TextView, including the zero-values branch. Pull-to-refresh should still turn off load-more and stop the indicator. Changing the product type should still scroll the type list and then scroll the product list to the top once results arrive. In ProductActivity, refresh, load-more and the fling listener should still attach to the correct views.